Checkbox labels drawn by DtvCheckBoxUI sit slightly too low whenever the font has a non-zero leading. This puts them out of line with other components' text. The baseline should come from the top of the text rectangle and the font ascent only, so the labels line up as Swing expects.

The text painting in DtvCheckBoxUI works out the baseline as textRect.y plus the font ascent plus the font leading, plus the pressed-state shift from getTextShiftOffset. Leading is the gap between one line's descent and the next line's ascent. It belongs below a line, not above the first one. So adding it pushes single-line checkbox text down by that many pixels. The text rectangle is probably sized from ascent and descent by the layout code, so the glyphs also drift toward the bottom edge and can be clipped. With fonts whose leading is zero nothing looks wrong, which likely explains why this went unnoticed.

The fix is to drop the leading term and keep the ascent and the shift offset. Nothing else needs to change. A test should paint with a font whose leading is non-zero and check that the baseline equals textRect.y plus the ascent in both the pressed and unpressed states. It should also confirm that the mnemonic underline still follows the text.